The playback mode enum (single loop, list loop, shuffle, and so on) is currently called RnType, which says nothing about what it holds. Readers of the playback state, controller and player UI code keep having to work out its meaning. Give it a name that reflects playback mode.

In PlaybackMeta, the playMode field, the constructor parameter and the local in the equality check are all typed RnType. Yet the field is already named playMode. Elsewhere the same values are compared against SINGLE_LOOP, LIST_LOOP and SHUFFLE to pick repeat modes, icons and tints. The type name is the only thing out of step, so I am renaming the type to PlayMode everywhere instead of adding a wrapper or alias. An alias would leave two names for one concept.

This is a pure rename, so behaviour stays the same. Equality in PlaybackMeta still compares playMode by reference, which is correct for enum constants. Every user has to move at the same time: the controller holder's play, CoroutineBody's cast of the preference value, the Compose lambdas and screens, and the UI field types. The preference property is still called rnType, and whether it should follow probably needs a look. There is no logic to pin with a test. A compile of the whole project, plus existing playback tests passing unchanged, should be enough.